The PundaTodayAPI interface imports `n_2` and `t` from `io.reactivex.rxjava3.core`, and every Rx-returning method uses those names. RxJava has no such types, so the interface can't be read at a glance. It also likely fails to resolve against the real library. The sibling API interfaces in the same data package have the same problem.

These declarations should use RxJava's real stream types so they compile cleanly and match the rest of the codebase. Anyone reading or calling these endpoints should see what kind of stream each returns.

The endpoints, parameters and wrapper types must stay as they are.

Right now PundaTodayAPI declares most of its endpoints as returning `n_2<...>` and a few as `t<...>`. Both are imported from `io.reactivex.rxjava3.core` right beside `Completable`. These names are unclear: they aren't part of RxJava's public API, and nothing in the file says what they mean. The Retrofit side already reads normally: `retrofit2.Call`, `Response`, `retrofit2.adapter.rxjava3.Result` and the http annotations all carry their real names.

How the two are used tells me what they stand for. `n_2` wraps the streaming-style calls: daily stats, section lists, paged track lists, genre detail and history, and rank-with-cursor. `t` shows up only on `getPundaRank(page)` and `getAcademicGrade()`, which are one-shot fetches. The sibling interfaces change in the same spirit. PundaQuizApi maps `t` to `Single` on `getQuizQuestions`, `getCurrentQuizStatus` and the rest, and maps `n_2` to `Observable` on `getQuizHistory`. PundaTrackAPI and PundaQuestionAPI do the same for `n_2`, alongside other renames such as `d_2` to `Result`, `k_2` to `JsonObject` and `b0_2` to `ResponseBody`. So `n_2` is `Observable` and `t` is `Single`. I'll rewrite the two imports and every return type that uses them.

I considered other options. A type alias or a thin wrapper would keep the old names compiling, but it would also keep the confusion. It could hide a mismatch with the RxJava3 call adapter too, which only knows the real Rx types. Changing the types themselves, for example turning the `Observable<Result<...>>` calls into `Single`, would be cleaner for one-shot HTTP calls. But that changes behaviour for every subscriber, so I'm leaving it alone. Each method keeps its kind of stream and only gets the correct name. `Completable` and `Call<TutorialProgress>` already use real names and stay as they are.

There are a few cases to watch. `getPundaRank` is overloaded on the same path, and `getTrackListOfToday` is overloaded across the section list path and the per-section path. Their return types differ, for example `Single<PundaRankPage>` against `Observable<Result<List<PundaRankEntry>>>`. Overload resolution depends on parameters, not return types, so the rename doesn't touch that. The comments about a non-null cursor always being sent, and a null cursor being left out, still hold because I'm not touching the parameters. `Response<Void>` on `givenOneHours` and the `Response`/`Result` wrappers inside the generics also stay as they are, so callers' error handling is unchanged. `getLearningRagne` keeps its misspelled name, since callers reference it.

Outside this file, every caller that named `n_2` or `t`, or imported them, has to switch to `Observable` and `Single`. That covers repositories, view models and anything that chains operators off these calls. I still need to grep the project for leftover imports of those names. The other API interfaces in `com.tortario.punda.data` are getting the same treatment, so I'll do all of them in one pass. Otherwise half-renamed types won't line up where results are combined, for instance in zips or flatMaps across APIs.

For testing, the main check is that the project compiles and the Retrofit proxy can be built. A unit test could create PundaTodayAPI from a Retrofit instance with the RxJava3 call adapter and a mock server. It would call one `Observable` method such as `getMyCoinAndSolved` and one `Single` method such as `getAcademicGrade`. It should assert that each emits the parsed body and that `Result`-wrapped calls deliver HTTP errors as values instead of stream errors. A check that the cursor overloads produce the expected query strings would pin down that the parameters survived.